A signed-in user who comes back to the position list after a long time away should not find the old session still active. A session older than twenty minutes should send the user back to the sign-in screen and forget the stored user. This needs test coverage so the behaviour cannot silently break.

Only a test is being added here, so I am pinning down behaviour that the app probably already has. LoginTest already signs in through a signIn() helper and checks the list of positions shown on DomMobilePositionListActivity. What it does not cover is the expiry path. As I understand it, the app keeps a "Session" timestamp and a "CurrentUser" string in the default shared preferences. When the position list starts with a timestamp more than twenty minutes old, it should redirect to LoginActivity and clear the user. I still need to confirm in the activity code which keys it reads and what it writes on expiry.

The test signs in, then backdates "Session" to 21 minutes ago. Sitting one minute past the limit keeps it clear of the boundary and of timing jitter. It then builds a fresh DomMobilePositionListActivity through Robolectric so the start-up check runs again. The first assertion is that the next started activity is LoginActivity. The second is that "CurrentUser" reads as an empty string, not null, which fixes exactly how logout clears it. I use commit() rather than apply() so the write lands before the new activity reads it.